The web bridge class still reaches the SDK's shared helpers (the business SDK, device info helper, preferences store and screen capture) through an `.instance` accessor. Those helpers are now meant to be used directly as singletons, so these call sites need to follow, or the module falls out of step with the rest of the project. The class also carries a long tail of private ad-callback classes that nothing uses, which makes it hard to read. Finally, the delayed screen check should be callable from outside the bridge class, not only from inside it.

Right now the bridge talks to shared SDK pieces through a singleton accessor. isAppInstall, getAdheadString, vibrate, isNetworkConnected and createRequestHeaderStr all call GameBusinessSdk.instance.getApplication(). getAppName returns GameBusinessSdk.instance.getHostId(). The deprecated getEightUserType calls DeviceInfoHelper.instance.getLastDigit. The delayed screen check reads MmkvPrefs.instance.getScreenCheckUploadCount() and calls ScreenCapture.instance.captureScreen. The neighbouring code is dropping that accessor and calling the same members on the type itself, for example GameBusinessSdk.isHostPrepared(), MmkvPrefs.incrementProcessCount() and GameBroadcastSender.sendEvent. So every `.instance` hop in this file has to go, and each call should keep its exact arguments.

This is a mechanical rewrite. I keep each method name and argument as it is, for example getApplication(), getHostId(), getLastDigit with the same context fallback, and captureScreen with the same 0.9f scale, the same upload flag and the same callback. Only the receiver changes. I don't want to switch to a property-style `application` access while I'm here. Another file is moving the opposite way, from GameBusinessSdk.application to getApplication(), so getApplication() looks like the agreed form. The fallback in getEightUserType stays as it is: use iBridgeCallback.getContextInstance() if it is non-null, otherwise the application.

The second part is the dead weight at the bottom of the class. There is an abstract SimpleAdCallback that stubs every AdCallback method. About forty private inner subclasses sit on top of it: LoadAdCallback, DisplayVideoAdCallback, the withdraw, bind, sync-stage and HTTP callbacks, and so on. There are also HandleEventCallback and QueryBackupDataCallback, which implement AdCallback in full with empty bodies, except that QueryBackupDataCallback forwards onAdLoaded to handler.complete. Most of them just forward onAdLoaded and onError to handler.complete. A few differ: LoadAdSdkCallback adds a code field, and CanFreeVideoAdCallback fills in zeroed flags on error. They are all private, so only this file could use them. Before deleting them I'll search the file to confirm that no bridge method still creates any of them. If the compiler still builds after the deletion, that settles it. I keep ScreenCheckCallback, because try2ScreenCheck still creates it. I could have turned the stubs into one generic forwarding callback, but nothing uses them, so keeping any of it would only keep dead code around.

Third, try2ScreenCheck becomes non-private. The parallel bridge implementation opens up its scheduleScreenCheck the same way, so the screen check can probably be started from another component. I'm keeping its behaviour the same. It only runs when shouldCheckWebScreen is set and the status field equals 6. It waits 2000 ms on coroutineScope. It only captures when an activity window is present, and it uploads only if shouldUploadCheckWebScreen is true and the stored count is below 5.

There are edge cases to keep in mind. If getActivityInstance() returns null after the delay, the window is skipped as before. vibrate and isNetworkConnected still cast the system service directly, and I'm not changing that. Outside this file, the helper types themselves have to actually be singleton objects, or these calls won't resolve. The other bridge's move from ResultCallback to AdCallback, and from config getters to properties, belongs to the same sweep. I should grep the whole project for `.instance` on these four types so nothing is left behind.

For tests, a compile check of the module covers most of the risk. Beyond that, I'd pin down a few behaviours. getAppName should return the SDK host id. isAppInstall with a missing package should fall back to an empty string. try2ScreenCheck should do nothing unless the status is 6, should capture only after the delay, and should request an upload only while the stored count is below 5.